The guide video test checks that the video view gets the right path and that finishing playback leads to recharge. It never checks that a user can actually see the player. A hidden or zero-sized video view would still pass. The test should fail when the player is not on screen with a real size.

Right now GuideTest builds MiGuideVideoActivity through Robolectric and goes straight to binding.videoView. It compares getVideoPath() with the guide URL, then calls onCompletion and expects the recharge activity to start next. None of that touches layout. If a layout change hid the VideoView, hid one of its parents, or collapsed it to 0x0, the test would still pass.

The other screen tests are getting a shared assertShown helper. It idles the main looper so layout runs, then checks isShown() and that width and height are both positive. I'll use the same helper here, not a local visibility check. That way "visible" means the same thing in every test, and parent visibility is covered as well as the view's own. I call it right after setup and before the path assertion, so the test pins down the view's on-screen state before completion is triggered. A VideoView, unlike a WebView, should get a real frame in Robolectric, so I check the view directly and not its container.